The activity's progress dialog does not follow a screen's loading state. While the visit details screen is loading, the dialog should appear, and it should close once loading ends. The screen recomposes often, and repeated recompositions must not pile up extra watchers on the same loading state.

BaseActivity owns a nullable progressDialog and has lifecycleScope, but nothing connects that dialog to a view model's loading StateFlow. The visit details composable wants to hand its viewModel.progress to the activity. It does this from composition, so the call repeats on every recomposition. If each call simply launched a collector, the coroutines would stack up and all toggle the same dialog. So I keep the flow being observed and the running Job on the activity. When the same StateFlow instance arrives again (checked by identity), I return early. When a different flow arrives, I cancel the old job and start collecting the new one.

I collect in lifecycleScope rather than with a LaunchedEffect in the composable, because the dialog belongs to the activity and not to the screen. A StateFlow emits its current value first, so the dialog matches the flag at once. If progressDialog is null, the safe calls make the update a no-op.

A test should check that repeated calls with one flow keep a single job. It should check that a new flow cancels the previous job. It should also check that true shows the dialog and false dismisses it.